The connector test that checks offline behaviour sets the active network to "none" on the shared Robolectric context and never sets it back. Later tests that share that context, such as ones using the app's shared Newton instance, can then see the device as offline and fail for reasons unrelated to what they test. The offline check should leave connectivity as it found it, even when the send call throws.

Right now the test gets the ConnectivityManager from context, calls shadowOf on it, and sets the active NetworkInfo to null. Then it calls sendEventFromStringList and checks that the error mentions checkPreHttpRequestConditions and that the mock server got no requests. The null network info stays on the shadow for good. Per-test setup probably does not reset it. I suspect the app's shared Newton instance keeps a reference to this context, so later tests inherit an offline state.

My plan is to read the current NetworkInfo from getActiveNetworkInfo before nulling it, and put it back in a finally block around the send call. That way it is restored even if the call throws. I restore it right after the send and not at the end of the test. The await on offline only waits for the callback, and the precondition check should already have run by the time the send returns. It is also simpler than adding teardown logic for one test. The unused assertFalse and assertNull imports go, and NetworkInfo is imported. The test should still assert the offline error and zero requests, and later tests should now see the original network info.